The main screen swallows every hardware key press, not just Back. Volume keys and other system keys do nothing while the app is in front. Back should still exit the app, and every other key should reach the system as usual.

MainActivity's onKeyDown checks for KEYCODE_BACK, calls exitApp() and sets retValue to false. For any other key it never calls super.onKeyDown, so the default handling for volume and similar keys never runs, whatever retValue starts as. The fix is an else branch that hands the event to super.onKeyDown and returns what it reports. The Back path stays as it is. I prefer delegating over hard-coding false for other keys, because the base class then decides what is consumed, and any handling in BaseActivity, if it has some, still applies. That is worth a look.

The test starts MainActivity and sends an ACTION_DOWN volume-up event. It asserts onKeyDown returns false, meaning the key is not consumed and goes on to the system. Back's exit behaviour is a separate case and this test leaves it alone.